Starting the boss chapter from the boss item dialog does not load the chapter's wave file, but that chapter's lanes read it. Every other way of starting a chapter loads it first. The battle should start with its waves available, both when the chapter music is already loaded and when it still has to load, so this entry point behaves like the others.

Today startBattle looks up the chapter for CHAPTER_ID and reads its bgm. If that music is already loaded, it posts MessageEvent 3 with arg1 set to CHAPTER_ID and arg2 set to 1. Otherwise it queues the music, and the loading screen (message 1001) later runs PlayMusicRunnable. Nothing queues data/chapter_wave%d.json, so when BattleScene sends this chapter down the lane path, LaneController has no wave data to read. I will do what the other chapter starts do: build LevelLoader.LevelParameters with levelId set to CHAPTER_ID and load the wave file as WaveTable2 before the branch.

In the immediate branch nothing waits on the asset queue, so I call assets.finishLoading() before posting the message. That way the file is in memory when the battle begins. In the queued branch I expect the loading screen to drain the queue along with the music, but I still need to check that. I am not loading the file lazily inside LaneController, because that would break the pattern the other starts follow. BattleScene.isLaneChapter is also changing to take the chapter and to exclude chapters that have wave_ids, such as 103, whose dialog loads no wave file. A test should cover both music states and check that the wave file is loaded before LaneController.loadWave runs.